The MM61 practical options screen has fallen out of step with the shared Bluetooth and logging code it depends on. Several methods it calls or overrides now go by other names, so the screen no longer builds against the rest of the project. That includes the device-info query, the two MM61 callback hooks, the send-status listener, the hex logger and the lamp state's sensor distance and duration getters. The screen has to match those names again and keep working exactly as before. It must still show live lamp state, send the toggle frames, and open the distance and duration wheels at the right positions.

Today the activity speaks to the shared layer through the old names. When it asks for device state, it calls DataCommandManager.sendRealTimeStatusCommand with the current device's MAC, or null if there is no device yet. Its Mm61CallbackAdapter overrides onDataReceived, which stores the incoming LampState in statusLiveData even when the screen is not on top. It also overrides onConnectionChanged, which posts a UiStateTask with kind 1. The send path reports failure through listener.onDeviceStatus when there is no connected BleDevice. It builds the frame with the checksum in bytes[7], logs it through HexLogger.logBytes under the "LfDataCommandManager" tag, and sends it with code 46. The distance wheel reads getSensorDistance, defaulting to 80 and mapping 30, 50 and 80. The duration wheel reads getSensorDuration, defaulting to 5, and subtracts 5 to get a clamped index.

The shared pieces now use different names, and the other screens are moving to them. The MM61 control screen already imports app.log.LogUtil. Pb51WirelessActivity overrides onDataResult and onGattError. The badge click wrapper uses BleHelper.Holder.INSTANCE. This screen is one of the holdouts, so it has to follow. Its logger import becomes app.log.LogUtil. The status request becomes DataCommandManager.queryDeviceInfo. The two adapter hooks become onWriteResult and onWriteState. The failure report becomes listener.invoke. The getters become getRadarDistance and getRadarTime.

One alternative is to keep the old names as deprecated forwarders in the shared classes so this file can stay as it is. I'd rather not. Two names for one callback invite an override of the wrong one. A subclass that overrides only the old hook would silently stop getting events if the adapter stops calling it. The wider rename is already landing across other screens, so shims would only delay the same edit.

The rename must not change behaviour. The hook now named onWriteResult carries the status report, not a write acknowledgement, despite its new name. Its body has to stay the same: store in statusLiveData first, then refresh the UI only when visible. onWriteState still passes the connected flag straight to UiStateTask. Both overrides keep @Override, so any mismatch with the adapter fails the build instead of dropping events. Everything else stays as it is: the null-MAC fallback, the log tag, send code 46, and the defaults of 80 and 5 with their mapping and clamping. I still need to check that LampState's renamed getters return the same fields the sensor ones did, and that queryDeviceInfo sends the same request.

A test should pin down four things. A status callback updates statusLiveData even while the screen is in the background. The distance wheel opens at the right index for 30, 50 and 80 and falls back to 80 with no state. A reported duration of 12 opens the duration wheel at position 7, and no state opens it at 5 s. A toggle frame still carries a valid checksum and goes out with code 46.